The UI tests find a tab's fragment by its position in the fragment manager's list, either hard-coded as get(0) or passed in as an index. That breaks once tabs are created in a different order, for example when a test opens the My tab. Tests should get whichever fragment is actually showing after the tab is tapped.

In LoginTest, both the home-page URL check and the full-screen/tab-bar test take main.getSupportFragmentManager().getFragments().get(0) and assume it is the index tab. The shared helper in AppTest, tab(main, tabId, index), clicks the tab and then returns the fragment at a caller-given position. Those positions probably reflect the order in which MainActivity adds fragments, not which one is visible. So a test that opens several tabs, like the upcoming MyTabTest opening R.id.tab_my, has to guess indices, and the guess breaks if the order changes.

I'm changing tab(main, tabId) to click the tab and return the first fragment that is not hidden, or null if every fragment is hidden. This depends on MainActivity switching tabs with hide/show, which I should confirm. LoginTest then uses tab(main, R.id.tab_index) in both places, and ApplicationTabTest drops its index argument of 1. The tests should still show that the index WebView loads the homepage URL with the token, and that the bridge hides and restores the bottom bar.